The Alipay binding coverage in the collect screens tests is split awkwardly. One test walks the whole binding flow with a plain address, and a separate test repeats most of that flow only to check that an address containing a plus sign is stored exactly as typed. The duplication makes the suite longer and slower. Worse, the full flow, including the account label on the collect screen, is never exercised with the plus-sign address. I want one test that binds a plus-sign address end to end, and I want the redundant test gone.

The main binding test signs in and opens the form through `BandAliPayActivityPresenter`. It waits for the day label to start with "3天内", checks that an empty submit shows the `collect_account_not_null` toast, then fills in "me@example.com" and "李四" and submits. After that it checks that the form finishes with `RESULT_OK`, that `info().get("account")` holds the address, and that `collect_account_tv` on the parent activity shows it after `receiveResult`. It then goes on to the editing path. `anAccountIsBoundAsTyped` repeats the sign-in, open, wait, fill and submit steps with "me+1@example.com", and it checks only the stored account.

A plus sign is the character most likely to be lost along the way: form encoding can turn it into a space, and it can be trimmed or normalised. I would rather run the one full flow with the awkward value than keep a thin second test. Using "me+1@example.com" in the main test still covers every check the separate test made. It also makes the displayed label part of the plus-sign check, which the separate test never looked at. A plain address adds nothing a plus-sign address does not already cover. After the change, the main test types that address, asserts it in the stored info, and waits for it as the account label text.

The editing section stays as it is. It depends only on the form arriving filled in from the bound state, and on a new name, "王五", reaching `transfer_name`. Nothing else in the file depends on the removed test. The name field keeps "李四", and the empty-account toast check stays where it is.